Server response codes such as "200" for success and "3003" for an unbound account are hard-coded as string literals in many login and account screens. They should refer to one shared definition. That keeps the codes consistent and makes them easy to change, and a mistyped literal can no longer silently break a flow.

In VerifyActivity the onSuccess callback compares the returned code against the literal "200". Only on a match does it start VerifyTwoActivity. Any other code leaves the user on the screen with no feedback. The same literal appears in OneLoginActivity, SettingActivity, ForgotPasswordActivity, PasswordLoginActivity and several other screens, and "3003" is repeated in EditorialActivity, PasswordLoginActivity and BindPhoneActivity. There is already an ErrorCode class in the errCode package. Its contents still need a look, and I'm keeping these codes in a separate class for now instead of folding them into it.

The constant has to hold exactly "200", because the comparison stays a string equals. If it doesn't, every screen that checks it changes behaviour. I'm deliberately not touching the silent-failure behaviour here, so this is a pure substitution. Every call site needs the import. A test should confirm that a code of "200" still opens VerifyTwoActivity and that other codes do not.